The catalog screen still builds its product and tag queries with the old request builder from the remote request package. The rest of the data layer now uses the shared catalog query parameters type for offset, limit, tags, markers and image width. The catalog presenter should switch to that type as well, so the codebase has one way to describe a catalog query and the old request class can go away.

Today CatalogPresenter creates a ProductsRequest in two places. One is the count-only tags request passed to tagsUseCase, which uses offset 0 and limit 0 so that only the count is returned. The other is the paginated products request inside createTagsObservable, which chains limit(50), offset, markers, catalogTags and imageWidth. Other code has already moved to CatalogQueryParams from the remote params package. FavouriteInteractor, for example, takes it under an alias and calls build() on it, and FavouritePresenter passes it to updateProduct. That leaves this presenter as the odd one out.

I am changing the import and both constructor calls and keeping each chain call as it is. I am not adding an alias like the Kotlin files use, because a plain import reads better in Java. This only works if CatalogQueryParams exposes the same fluent methods with the same meaning. That probably holds, but it needs a look, and markers and imageWidth deserve the closest check. GetTagsUseCase and GetProductsUseCase must accept the new type, so their signatures need checking too. A test should confirm two things. The count request still sends offset 0 and limit 0. Pagination still asks for 50 per page at each offset, carrying the tags, markers and image width.